The Modbus TCP map page (PageType 300) shows nothing useful today: the applet builds no info panel, data model or tables for it, so it keeps whatever stale values were there before. It should be set up from its parameters the same way the Modbus RTU map page is.

Right now the switch on PageType in the init path has a full branch for case 200. That branch reads the count parameters, tracks the highest end address per component in TotalCount, and builds the tables, including stModRTUmap when MCOM and DCount are given. Case 300 is an empty block. Its comment says outright that gInfoPanel, dm and the tables keep their old values. The TCP map page takes the same parameters and shows the same tables, so it ends up blank or stale.

The simplest fix is to let case 300 fall through into the case 200 block and delete the empty case. Copying the whole block would leave two versions to keep in step. I still need to check whether anything inside that branch depends on RTU specifics such as the MCOM requirement or the stModRTUmap naming, since those would now also run for 300. A test should load a 300 page with DCount/MCOM params and confirm that the panel and tables match the 200 output.